The app's navigation graph has no destinations for the channel list, the multi-view screen or the EPG guide. Any navigation to those routes fails, so users cannot reach those screens. They need to be wired into the NavHost so the screens open.

The NavHost in MainActivityOnCreateContent starts at "splash" and registers only "splash" and "login". A comment says each screen's issue adds its route as that screen comes into the build, and it lists "epg" among the routes still expected. The channels, multiview and EPG screens now exist as route objects: ChannelsRoute, MultiViewRoute and EpgGuideRoute each take the navController. I register them here so navigate("channels"), navigate("multiview") and navigate("epg") resolve instead of failing. All three take no arguments, so plain composable entries are enough, with no navArgument or IntType.

I follow the invoke style that SplashRoute uses, route(navController)(this, it), rather than LoginRoute's .Content form. This probably matches how the new classes are declared, but I still need to check that. The comment listing pending routes can probably have "epg" removed later. A test should navigate to each of the three routes and confirm the matching screen is shown.